Several parameters and locals in the base dialog fragment have names that say nothing or mislead. The constructor's layout argument is `i`. `setClickedView` takes `mCurrentTab`, `requestFocusOn` takes `z5`, and `setTextOrHide` takes `nextModel`. The text setter keeps its view in `sectionListView`, though none of these deal with tabs, models or section lists. Anyone reading the dialog code has to work out what each value means, and the comments refer to these opaque names. I want each name to state its role, with behaviour left exactly as it is, so the dialog code is easier to maintain.

The base dialog fragment works as written, but its names obscure it. The constructor's `i` is a layout id: it is stored into `this.layoutId` and `lastLayoutId`. In `setClickedView`, `mCurrentTab` is simply the view to highlight. The method clears the previous view's background, returns early on null, and otherwise records the click time, stores the view and sets its background resource. In `requestFocusOn`, `z5` decides whether the soft input mode is forced to 5 after a successful focus request, so it means "show keyboard". `setTextOrHide` takes `nextModel`, which is just the text to show or hide on. In the text setter below it, the local `sectionListView` is whatever view `findView(id)` returns.

I am renaming these in place to `layoutId`, `view`, `showKeyboard`, `text` and `view`. I am not restructuring the methods. Renaming is the smallest step that makes the intent readable, and it keeps the behaviour identical for the many subclasses and callers. Changing signatures or types would ripple through every dialog for no functional gain.

One spot needs care. The constructor parameter `layoutId` shadows the field of the same name. The constructor first writes `this.layoutId = 0`, then later assigns `this.layoutId = layoutId`. Both writes must stay qualified with `this.` so the parameter is not assigned to itself. The `lastLayoutId` write is unaffected because it names a different field. In `setClickedView` the local named `clickedView` already exists, so the parameter cannot take that name, and `view` avoids a clash. The comment in `requestFocusOn` mentions `z5` and has to be updated to `showKeyboard` so it stays accurate.

The same cleanup fits the neighbouring dialog code. In the confirm dialog, `valueOf` becomes `text` and the compact-layout flag `z` becomes `compact`, with its comment adjusted to match. The activity's `su` becomes `decorView`. The error and what's-new click listeners rename their `i10` constructor argument to `action`. They also drop the redundant local copy and switch on the `action` field directly. Since that field is final, the switch behaves the same. I should still check for any other local in those methods that reads `i10` before removing it.

No behaviour should change, so a test mainly needs to pin down that nothing moved. The fragment built with a layout id should report that id and update `lastLayoutId`. `setClickedView(null)` should clear the previous highlight without setting a new one. `requestFocusOn` with `showKeyboard` false should not touch the soft input mode. `setTextOrHide` with empty text should hide the view.